The shared Robolectric test driver offers no way to open a screen from the home screen's navigation drawer. Each test that needs this writes its own copy; the drawer menu test has a private helper, and the profile tests want to reach their screens the way a user does. Tests also can only call performClick on a view, so they miss cases where a button is covered, off screen, or not wired to receive touches. The driver should provide a shared way to pick a drawer item and follow the screen it starts, and a way to tap a view with a real touch.

Today the drawer menu test has a private select helper. It finds R.id.navigationView, calls performIdentifierAction on the menu item, and returns next(activity) to wait for the started intent. The profile tests now need the same steps to reach their screens from the drawer. So I am moving that logic into the driver as a public static method that takes the home Activity and an item id. It returns the Intent from next, so callers can check extras such as BUNDLE_KEY_FRAGMENT_ID. The drawer test then drops its private copy and the imports it no longer needs.

For tapping, performClick is not enough. It calls the listener directly, so a test still passes when the view is hidden behind another view, scrolled out of sight, or when a listener is missing. One example is a login button that had no click listener set. I want a touch that goes through the view hierarchy. The helper first asks the view to bring itself on screen with requestRectangleOnScreen, so a row inside a scroll or recycler container moves into sight. It then reads the view's location in its window and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. After that it idles briefly so queued work can run.

One edge case: if the view is still covered, the touch lands on whatever is on top. That is the behaviour I want the tests to catch. A test should check that the touch reaches the intended handler, for example that tapping the Google login button starts its activity. It should also check that the drawer items still give the same fragment ids as before.